Each keyguard swipe-ratio animation in the streaming wallpaper engine registers another update callback on the shared ratio animator, and none of them are ever cleared. Over time, every animation frame runs a growing number of callbacks that each push the same value to the renderer. That wastes work and keeps the listeners alive. Each animation should drive the ratio and renderer update exactly once per frame.

Today, whenever the keyguard ratio changes, the code reconfigures `mKeyguardRationAnimator` with a duration, a `DecelerateInterpolator` and float values from `mSwipeRatio` to `ratio`. It then adds a fresh lambda listener and starts the animator. The animator instance is reused across calls and nothing removes earlier listeners. After many unlock or swipe cycles, each frame therefore sets `mNowSwapRatio` and calls `mIAnimationWallpaperRenderer.updateAnim` once per accumulated lambda. The result stays correct, but the cost grows with use and those lambdas are retained.

I'll hold a single listener in a final field on the engine and remove it before adding it back on each start. `removeUpdateListener` on a listener that isn't registered does nothing, so the first call is fine. I'm choosing this over `removeAllUpdateListeners`, which would also drop any other listener that might be attached to this animator elsewhere; that still needs a look. The field lambda captures the engine, so it reads the current `mIAnimationWallpaperRenderer` on each frame, as the inline lambda did. A test should start the ratio animation several times on the same animator and check that `getListeners`/update callbacks stay at one, so `updateAnim` is called once per frame.